The refer-a-friend invitation graph still uses the app's own `dialog` builder from the shared navigation package, while other builders are moving to the typed navigation library. The invitation error dialogs should register through the library's typed `dialog`, and the invitation screen's parameter should match its new name, so the feature compiles against the updated APIs.

Right now `invitationNavigation` imports `dialog` from `com.draviria.android.shared.ui.navigation`, next to `navigation` and `picker` from the same package. The error dialogs, probably `NetworkErrorDialog` and `UnknownErrorDialog`, are registered through it. The typed library `com.draviria.navigationcompose.typed` already supplies `createRoutePattern` here, and its `dialog` is the one I want. I only swap that import. `navigation` and `picker` stay on the shared package, because I haven't confirmed those are replaced too. I still need to check that the typed `dialog` takes the same generic destination type and receiver lambda, so the call sites compile unchanged.

Separately, `InvitationScreen`'s parameter is being renamed from `destination` to `arguments`, so the `picker` call has to pass `arguments = this`. The receiver inside `picker<InvitationDestinations.Invitation>` is still the destination instance. A navigation test should confirm that both error dialogs still open as dialogs and that the invitation screen receives its fields.